In the shop comment list, each comment can show a row of pictures, and each picture gets a click handler in several places in the adapter's row-building code. That handler refers to a click class under an unclear dollar-sign name that the adapter does not define in a usable form, so the code does not build and tapping a comment picture does nothing useful. Tapping a picture should open the existing full-screen photo viewer with only that comment's pictures, starting on the picture that was tapped. Users expect to enlarge review photos.

Right now `getView` builds the picture strips for a comment in three separate branches. Each branch sizes the image views, sets margins with `PublicUtil.dip2px(4)`, and then attaches a listener built as `new ShopCommListAdapter$MyClick(this, position, i)`. The comment above the first call already says what it is meant to do: the handler gets the row and the picture index so the viewer can open on the tapped picture. The behaviour is clear. What is missing is a real class to carry it.

The cause is that the listener type is named in an odd form, with a dollar sign joining the adapter name and `MyClick`. It is unclear where that name comes from, but Java source cannot use it to refer to a nested class, and the adapter declares no such class. So I need to declare a nested `MyClick` inside `ShopCommListAdapter` and change all three call sites to `new MyClick(this, position, i)`.

I am making it a static nested class that takes the adapter, the item position and the picture position in its constructor, instead of using anonymous inner listeners. The call sites already pass exactly those three values, so they barely change, and one named class avoids writing the same click logic three times. Because it is nested in the adapter, it can read `urls`, `itemList` and `context` directly through the adapter reference.

In `onClick` I clear the adapter's shared `urls` list and refill it from `getPicList()` of the `CommListInfoVo` at `itemPosition`. Each entry is cast to `PicListVo` and I take `getPicUrl()`. Clearing on every tap matters, because the list is shared across rows. Without the clear, tapping a second comment would show the first comment's pictures too. Then I start `PhotoViewPagerActivity`, passing the list under `PARAM_PICURLS` and the start index under `PARAM_INITPOSITION`. The start index is simply `picPosition`. That is correct only because every picture is added in list order and none is skipped, so the tapped picture's place in the comment's picture list is the same as its place in the url list. If filtering is ever added there, the index would need remapping. It is also worth checking that the index `i` each branch passes really is the picture's index in `getPicList()` and not a position within a display row.

This needs imports for `Intent`, `PicListVo` and `PhotoViewPagerActivity`. `urls` must be a type that `putExtra` accepts, probably an `ArrayList<String>`, and that still needs a check against the field's declaration. The viewer's two parameter constants and how it reads them live in the viewer itself and also deserve a look.

A test should tap, for example, the second picture of a comment with several pictures. It should confirm that the viewer starts with exactly that comment's urls, in order, and opens at index 1. It should then tap a picture in a different comment and confirm the url list holds only that comment's pictures, with nothing left over from the first tap. It is also worth covering each of the three layout branches so that every one opens the viewer.